On the dynamic comment detail screen, long-pressing a comment or reply to pick an action does nothing, because no options menu appears. Also, when a comment's replies are all deleted, refreshing still shows the old replies instead of the current empty state. Both should behave correctly.

In the long-press handler, the code builds an AlertDialog builder and attaches the operation items with setItems, routing clicks to onOperationItemClick. But it never shows the dialog, so the user gets nothing. The fix is to call builder.show() right after setItems, inside the existing try block.

The second problem is in onPostExecute of the loader. It only applies the result when replyList is non-empty. So a first-page load that comes back with an empty list is thrown away, and the old comment model and reply rows stay on screen. I want to accept an empty list when pageIndex is 0. That branch already replaces the model and resets the list to the header placeholder. For later pages, an empty result should still be skipped, since there is nothing to append. A null model or null replyList still bails out. A test should cover both cases: refreshing page 0 with an empty reply list clears the replies, and long-press opens the menu.